The stage tests that drive the game in a headless emulator cannot yet cover the main menu's own pages. A test has no way to notice that the game threw an exception while painting or running, because the host only prints it to standard error. Each test that starts by going to the main menu fails when the game is already there from an earlier test. Tests cannot read back what settings saved to the record store, and once a test exits the MIDlet, later key presses crash. I want these menu pages and exit to be testable reliably, in any order.

Right now `start` only launches the emulator thread when `STA.instance` is null. `toMainMenu` always presses SELECT and then loops until `GameController.previousScene` is 10. When an earlier test in the same JVM has already left the game at the menu, that first SELECT opens a row instead of being a harmless press through the intro. So `toMainMenu` needs to return early when the scene is already 10. It also needs to clear whatever failures were gathered before, so that each test begins with an empty record.

For catching failures I could try to hook the canvas's paint or the game loop, but the exceptions are caught and printed by the host, so standard error is the one place they all pass through. In `start` I'll wrap `System.err` in a `PrintStream` that still forwards every byte to the real stream and also builds up the current line. When a line ends and it contains "Exception" but does not begin with a tab, I add it to a static `failures` buffer. That skips the stack-frame lines and keeps only the headline, so a test can assert the buffer equals "". Characters are appended one byte at a time, so non-ASCII text in a message may come out garbled. That is acceptable because the match is on the ASCII word. I'll turn the early-return check into a guard clause to keep the setup flat.

The settings test has to confirm that the difficulty was saved, so I'll add `recordByte`, which opens the "mk2008_v1" store, reads record 1 and always closes the store afterwards. The exit test destroys the MIDlet, and after that `call` would still invoke `keyPressed` on a dead canvas. So `call` should do nothing once `MIDletBridge.getMIDletContext(STA.instance)` is null. The tests should check the high-score line, the browser request, that confirming saves while the right soft key discards, moving between help levels, the about text, and that exit leaves no context.